Our Retrofit clients each set their own callback executor to the main thread. Retrofit already delivers callbacks on the main thread on Android, so this setup is redundant noise. Drop it everywhere while keeping responses arriving on the main thread as they do now.

In `PodcastIndexApiProvider.instance`, the Retrofit builder calls `callbackExecutor(ContextCompat.getMainExecutor(context))` before setting the cached OkHttp client and the Gson converter. `AcastRssApiProvider`, `LiveCoverageService`, `YoutubeRowComponent` and `TcogService` do the same thing. The Java ones even carry a comment saying answers come on the main thread "as Retrofit delivers them on Android". That comment is the reason the explicit executor is redundant. Retrofit's default executor on Android already posts to the main looper, so callers using `enqueue` should see no change in which thread their callbacks run on.

I'm removing the call in every builder rather than moving it into a shared helper, because the point is to stop configuring something we get by default. Once the call is gone, the `ContextCompat` import is unused and goes too. `context` is still needed for the base URL string and `cacheDir`, so the `instance(context)` signature stays. A test should enqueue a call against a fake server and assert that the callback runs on the main looper.